The battery test dialog wires up its listeners with bare numbers. One is the Verify event type. The other is the CR key code, which only clicks the start button because it happens to equal the Selection type. This is fragile and hard to read. The same event behaviour is wanted, written by name.

In the Ups_1 case, `passwordText` gets the Gui password listener through `addListener(25, ...)`. A comment explains that 25 means SWT.Verify. In the key handler, Enter calls `startTestBtn.notifyListeners(SWT.CR, new Event())`. That fires the button's selection listener only because SWT.CR is 13, the same number as SWT.Selection. Both places depend on comments to explain a numeric coincidence. The second one reuses a key-code constant as an event type, which is misleading even though it works.

I'll pass SWT.Verify and SWT.Selection directly and shorten the comments so they describe intent. The numeric values are the same, so runtime behaviour should not change. The same cleanup applies to the other dialogs: DialogOpenAccess's Enter handlers, the close listeners written as 21 in DialogControlContacts and DialogClimaticSettings, and the `keyCode==13` check in DialogPassword. A test should check two things: pressing Enter in the dialog still starts the test as a click does, and the password field still routes each edit through the Gui verify listener, subject to the 4-character limit.